Login silently fails when the device's network IP can't be determined. The background thread crashes before any request goes out, and rslHandler never gets a success or failure callback, so the UI hangs. Login should still be attempted in that case, and its outcome should reach the handler.

Inside LoginRegManager the login runs on a new Thread. It reads NetCheckTool.netIp and passes it to repository.userLogin with a non-null assertion. When netIp is null, that assertion throws on the background thread before the observable is even built. The subscription to HttpRslt<User> is never made, so none of the rslHandler paths fire. The caller is left waiting with no result and no error, and the thread dies with an uncaught exception.

I'll fall back to an empty string when the IP is null. Then the request is always made, and success, failure or handleLogout reaches rslHandler through the existing subscriber. The other route would be to check for null and report an error to rslHandler directly. But that blocks login over a value that is probably only informational, and it adds a new error path. Whether the server accepts an empty IP still needs a look. A test should stub netIp as null and assert that userLogin is called with an empty string and that the handler receives a callback.